The small helper classes in the ims package, PeopleCursorLoader among them, carry leftover "Referenced classes of package" comments and unclear constructor parameter names such as imspeopleselectionactivity. These make the code harder to read and maintain. We want them tidied into readable, consistent names with no change in behaviour.

PeopleCursorLoader extends CursorLoaderBase. Its constructor takes an IMSPeopleSelectionActivity, passes the context to super, and keeps the activity in the final field activity. The parameter is called imspeopleselectionactivity, an all-lowercase run-on that is hard to read. Above the class sits a comment saying it references IMSPeopleSelectionActivity. The comment adds nothing, because the class is in the same package and the type is right there in the field declaration. I plan to rename the parameter to peopleSelectionActivity and delete the comment. The field name activity, the order of the super call and the assignment all stay as they are.

The same cleanup is going into the sibling classes, so I'm keeping the names consistent. Anything that takes IMSPeopleSelectionActivity gets peopleSelectionActivity, and anything that takes ImsHistoryFragment2 gets historyFragment. This only renames a parameter and removes a comment. Callers are unaffected and no new test is needed. A clean compile is enough to check it.